CompositeCallback, in the app UI package, reaches into library internals. Its DNS, event-listener-factory and permission-result paths call helpers with unclear names instead of the public OkHttp and AndroidX APIs. It also carries a large execute() that runs the data transport runtime's own database work: loading dropped-event metrics, cleaning up expired events, resetting metrics, and scheduling pending contexts. None of that is the app's business. I want this class to depend only on public, documented APIs and to drop the transport work, while permission handling, DNS lookup and event listeners behave exactly as they do now.

Right now CompositeCallback implements EventListener.Factory, Dns, GuardedBlock and ResultListener. Which interface applies depends on what target is, and for execute() on kind as well. create() hands off to _UtilJvmKt.a with the listener and the call. lookup() goes through AsyncDns.Companion.a with an array of AsyncDns. onPermissionsResult overrides a ResultListener method and checks rationale through RationaleCompat.shouldShowRationale. Those names are unclear and tie the app to private helpers. execute() branches on kind. Kind 4 reads log_event_dropped inside a transaction into DroppedMetrics. Kind 5 computes a retention cutoff from clock.time() minus maxAgeMs and runs ExpiredEventsCleanup. Kind 6 deletes the dropped counters and stamps last_metrics_upload_ms. Every other kind loads transport_contexts joined to events and schedules each context once the transaction has ended.

Those four execute() branches are the transport runtime's own critical sections. The runtime runs them itself, so the app has no reason to host them, and I can delete execute() and the GuardedBlock supertype outright. Before I do, I need to confirm that nothing in the app still constructs CompositeCallback to pass as a guarded block. I expect nothing does, but the compiler will flag it once GuardedBlock is gone from the class. All the imports that only those branches used go away too: Base64, EventExecutor, ExpiredEventsCleanup, SelectorFunction, DroppedMetrics, PriorityCodes, TransportRunnable, MetricsUploader, PendingWorkScheduler and BackendContext. I'll leave a short comment saying the runtime runs this work itself and that nothing here creates the class for it.

For the remaining paths I'll use the public equivalents. EventListener.asFactory gives every call the same listener, so create() can simply return target as EventListener. For DNS, AsyncDns.toDns takes a vararg of AsyncDns and returns a Dns; I'll spread the array into it and call lookup(hostname). That API is experimental, so the method needs an opt-in for ExperimentalOkHttpApi.

For permissions, the app-level entry point is the AndroidX result contract, so the class becomes an ActivityResultCallback of Map<String, Boolean>. onActivityResult forwards to onPermissionsResult, which loses its override but keeps accepting Any?. The body still casts to a nullable map and keeps its null handling, and ActivityCompat.shouldShowRequestPermissionRationale replaces the private rationale helper. I considered writing a new typed method, but keeping onPermissionsResult's logic unchanged leaves the existing permission flow exactly as it is. Its end state must stay the same: a missing permission with no rationale stores ShouldShowRationaleDialog as true and returns, and otherwise the flow ends in requestDefaultDialerRole.

With execute() gone, kind is probably no longer read anywhere in this class. The constructor still takes it, so existing call sites compile without edits, and I'll update the class comment so it no longer says kind matters. Nearby classes such as ViewClickHandler, CallbackAction and MainHandler probably carry the same kind of library-internal branches and private helpers, and they should get matching treatment so the package settles on public APIs together.

Tests should check four things. create() returns the same listener instance for two different calls. lookup() asks the AsyncDns sources and returns their addresses for the hostname. onActivityResult with a map of denied permissions takes the same path onPermissionsResult took before: when a permission is unheld and no rationale should be shown, the ShouldShowRationaleDialog flag is written and the role request does not happen. Finally, a null result must not crash.